When a Last.fm album is opened and the chosen track has no video on the server, the app still goes ahead as if ids had been found. It should open nothing: no player, no stored album. The same applies when the first track of an album opened straight to play has no video. Separately, turning the album search tab off and on again leaves the pager showing a page that no longer receives search results. Album tab toggling should keep results visible. The album-opening tests should cover the no-video cases.

In MainActivity, the two album-opening paths decide whether a track is playable by checking whether getPossibleIds() on that track is null. One path checks the tapped track at offset and sets result to null. The other checks the first track and returns null early, which also skips the save. The lookup probably hands back an empty list rather than null when the server has no video. So the guard never fires, and the player is launched, or the album saved, with a track that has nothing to play. Changing both checks to isEmpty() matches what the lookup probably returns. I should confirm that getPossibleIds() is never null on these paths, otherwise isEmpty() would throw.

The tab problem is in SearchTabAdapter.toggleAlbums. Each time the album tab is enabled, it builds a fresh SearchAlbumFragment. FragmentPagerAdapter probably reuses the fragment it already attached for that position, so the page on screen is the old one while searches go to the new one. The simplest fix is to create the album fragment once, keep it in a field, and re-add that same instance. Adding it at the end keeps the first two tabs at their positions.

In this test file, I am switching the first test to the album "a1f0c2d4-21". It has four tracks, starts with "Rolling in the Deep", and has "Someone Like You" at index 3 with id vAdeleSomeo1. This leaves Queen's album free. The failure test becomes failedFetchOrATrackWithoutAVideoOpensNothing and covers three cases. The first is an unknown album. The second is "d4c3f5a7-ram", whose first track has no video; after both, there should be no loading fragment, no PlayerActivity, and an Album count of zero. The third taps index 1, "Rumour Has It", in the 21 album and asserts the player is not started.

One edge case is the order of checks in that third case: the loading dialog must appear before the tap. I need waitFor on it before reading rec_view. In SearchAndLinksTest, I will click the first tab twenty times, then check that the pager still has three pages and that the album tab still fills to two items.